The cart service has fallen out of step with the rest of the data layer. The web service, the cart response model, the error models and the HTTP exception type it uses have all been renamed or reshaped, so this code no longer matches them. The exclusive-offer request also needs the selected address's formatted location, not its id. The cart service should build against the current API again. It should keep storing cart count, amount, savings, minimum-order and distance-charge values in shared preferences, and keep turning server errors into ClearCartException and MaxProductException as before.

Today the service imports retrofit2.HttpException and reads the status through a() in every error handler. ProductFetchFlow calls getExclusiveOffer with seller and cart_uid arguments, and blank strings are sent as null. The two preference-writing flows read itemCount, freeItemCount, totalAmount, totalSavingAmount, movAmount and distanceCharge?.total from cartData. The combiner pairs the cart id with currentAddress.location.id. The neighbouring data sources are moving to the jakewharton rxjava2 HttpException, to the HomeDeliveryApi parameter names, and to location.format(). This file must follow, or it stops compiling against the shared models.

The exception swap is mechanical. It means switching the import and replacing a() with code() in each handler, and the ranges stay exactly as they are: 400..499 for the product fetch and the handler that maps 435 and 1000, and the split between 400..401 and everything else in the add, item-limit and update handlers. I keep those conditions untouched so only the names change, not which responses are parsed.

The request change has more to it than the names. The offer endpoint now takes latitude_longitude and cartId. CartRemoteDataSource passes the formatted location straight through, so I do the same here and drop the blank-to-null mapping for the location. The cart id keeps its blank-to-null mapping. The combiner has to return location.format() instead of location.id, in line with CartRemoteDataSource and CouponRemoteDataSource. Otherwise the second half of the pair would no longer be what the endpoint expects. One edge case remains. If the formatted location can ever be blank, it now goes out as an empty string rather than null, and that probably deserves a check against what the server accepts.

The response fields map one for one. Cart count becomes cartProductsCount plus cartCustomProductsCount. Amount becomes totalBill, truncated to a long as before. Saving becomes totalSaving, and the minimum-order value becomes homeDeliveryRemainingMOV. The distance charge comes from deliveryCharges?.distanceFee with 0.0 as the fallback. BogoRemoteSourceImpl writes these same keys the same way, and keeping the two in agreement matters more than anything else here, because readers of those preferences do not know which path wrote them. The add-item flow gets the same edits as the update flow, and editor.apply() stays in both.

The error models now expose nullable fields. For the message strings I use orEmpty() for displayText, message, clientMessage and field, so ClearCartException and MaxProductException still get non-null strings. The errors list is also nullable now. The handlers index into it with a non-null assertion, which keeps the current assumption that parsed validation errors always carry a non-empty list. A body without that list would throw from inside the handler instead of passing the original failure through, and the parse helpers still need a look to see whether that can really happen. I considered replacing every handler with one shared helper, but that would mix a rename with a restructuring. Other files keep their own handlers too, so I leave the shape alone.

Tests should pin down a few things. The preference values written after add and update: the count is the sum of both product counts, the amount drops its fraction, and distance-charge is 0.0 when deliveryCharges or distanceFee is absent. That getExclusiveOffer receives the formatted location and a null cartId for a blank cart id. That a 2001 validation error with a null displayText yields a ClearCartException with an empty message. That codes 435 and 1000 still map to their exceptions only for statuses in 400..499.